The layout smoke test only checks that the keyword screen opens and shows its layout. The account-list screens have no such check, so one of them could fail to inflate or crash on launch without anyone noticing. These screens should be covered the same way.

The test class uses a helper, opens, to launch an activity and check that it shows its layout. Today only KeyWordsActivity goes through it, in keyWordsShowsItsLayout. I want the same check for the account-list screens YXLBActivity, ZHLBActivity and ZHLBSXActivity. The names are unclear, but they sit together in the view.activiy package and make up one feature.

I'll reuse opens and not write a custom assertion for each screen, so every screen is held to the same bar. One test method that opens all three keeps the feature together. The downside is that the first failure hides the later ones, which is acceptable for a smoke check. I still need to confirm that each activity can start with no intent extras or login state. If one reads extras in onCreate, opens may need them, or that screen needs a separate test.